The repository browser dialogs each carry their own copy of the same dialog scaffolding. AbstractInputDialog and RepositoryDialog both build the localized message resource themselves. Both lay out the OK/Cancel strip at the bottom themselves, and both handle validation on OK themselves: show the error in a message dialog, or close the window. The toolbars of the directory tree view and the resource view repeat each other in the same way. Any change to button labels, layout or error handling has to be made in several places and can drift. The dialogs should share one definition of this behaviour, and what users see should stay exactly the same.

AbstractInputDialog currently creates its Msg from the application locale and the repositorybrowser LanguageResources bundle, using its own class loader. In the constructor it builds a vertical SplitPane with a 40 px bottom strip. That strip holds a Row with OK and Cancel buttons: OK runs defaultActionListener, Cancel calls window.userClose(). A ContentPane above the strip is handed to buildContent. The default listener validates getResult() through the context. On an error it opens a MessageDialog titled with "gui.label.error" and returns; otherwise it closes the window. RepositoryDialog does exactly the same three things, with collectValues() in place of getResult().

The cleanest home for the shared pieces is RepositoryDialog, as package-private static helpers. It already owns this logic, sits in the same package, and both classes are abstract siblings rather than one extending the other. The helpers are createMsg(active, dialogClass), addButtons(window, msg, okListener) returning the content pane, and closeIfAccepted(error, window, msg). A common superclass would be the other option the code suggests. But the two dialogs differ in their window setup: AbstractInputDialog sets id, icon, width and a 230 px height, while RepositoryDialog uses a 450 px modal WindowPane. So static helpers fit with less disruption. createMsg must keep taking the subclass's class, because the class loader of the concrete dialog is what finds the bundle today.

Ordering matters. addButtons has to run after the window sizing and before buildContent, as it does now. In AbstractInputDialog the window is still added to the default window before buildContent, and I leave that order alone. closeIfAccepted receives null when there is no context, which must still just close the window. Once these pieces move, the MessageDialog, Button, Row, SplitPane and Insets imports become unused here and should go. In the views, the toolbar setup and the move/copy buttons get similar static helpers on DirectoryTreeView so that ResourceView can reuse them. ResourceView's unused imports and its SELECTION_BACKGROUND constant also need a look.

A test should pin down several things: the layout is unchanged (a bottom SplitPane of 40 px with OK then Cancel); Cancel closes without validating; OK with a validation error shows the error dialog and keeps the window open; OK with no error, or with no context, closes it.